The RDC debug settings can't point a menu at a sandbox, and what they save always goes under the one menu name fixed when the attributes are created. Developers testing remote menu data need to choose which link tree the settings apply to. They also need to give a sandbox ID so the SANDBOX endpoint serves that sandbox's menu data.

Today RDCDebugAttributes holds the group and menu names as the key the debug service stores it under. Its comment says they have no setters, so the key is fixed at construction. There is also nowhere to keep a sandbox identifier next to the endpoint, custom host and interval overrides. So the settings screen can't save for a different link tree, and a SANDBOX endpoint choice has no sandbox to aim at. I could build a new attributes object for each link tree. But the screen edits one object and saves it, so a setMenuName setter fits better. I'll also add an mSandboxId field with setSandboxId, and update the comment on the group and menu name fields.

The group name stays without a setter. The constructor presumably sets the sandbox ID to null. Whatever reads the SANDBOX endpoint still needs a look for how it handles a missing ID. That reader, and the settings screen wiring, live elsewhere. A test should check that after setMenuName the service stores and loads the attributes under the new key, and that the sandbox ID survives a save and reload.